On the growth add/edit screen, tapping the baby's date opens a picker through an unclear, unreadable click handler. The picker should start on today, refuse dates after today, and refuse dates before the baby's birth date whenever that date is known, so no impossible growth entries get recorded.

Right now babyDateView gets an opaque listener object, androidx.navigation.e_2(this). Its name tells me nothing, so I can't tell from this screen what range the picker allows. I'll replace it with an inline lambda that builds a DatePickerDialog with the R.style.datepicker theme. It sets the initial year, month and day from Calendar.getInstance() and passes the chosen date back through DatePickerListener(this), which probably already handles writing the date back into the fragment. That listener lives in app.feeding3, so I need two imports: it and android.app.DatePickerDialog.

For the lower bound, the birth date is stored in pendingName, which is an odd name, so I'll leave a comment saying so. NorleRaUtils.parseBirthDate can return null, and in that case I skip setMinDate and leave only the upper bound, System.currentTimeMillis(). A test should check that future dates are blocked, that dates before a known birth date are blocked, and that a birth date that is missing or can't be parsed doesn't crash and leaves the minimum open.